When a share card has emblem text but its bgColor is missing or not a valid color string, binding the card throws and the share card cannot display. The card should still show the text and keep the layout's default background.

In the branch where the emblem text is shown, ShareCardViewHolder2 sets the text and its color, then takes layoutShare's background and tints it with Color.parseColor(data?.emblem1?.bgColor). The comment already notes that parseColor throws IllegalArgumentException on a null or malformed value. The text color goes through ViewUtils.setTextColorSafe with a "#FFFFFF" fallback, but the background path has no such guard. One bad bgColor from the data therefore breaks the bind. Wanting a visible card whenever the text exists is reasonable.

I'll wrap the parse and the setDrawableColorFilter call in a try/catch and skip the tint on failure, so the layout's own background stays. I could add a fallback color the way the text color has one. But the layout already has a sensible default background, so leaving it untouched is simpler. I'll also update the comment. Tests should cover a null bgColor, a string like "notacolor", and a valid "#RRGGBB". In all three the text should be visible, and only the valid case should get the tint.